The DT Exchange banner adapter talks to the mediation core through opaque single-letter calls such as d0()?.y, Z, V, a, h(), m0(), l0 and B, and error constants like AdError.c and AdError.i. Reading or reviewing it means guessing what each call does, and the comments have to explain those letters. Rewrite the banner adapter against the readable mediation API (listener callbacks, bid response, unit id, named error constants) so it is clear what each callback reports. Keep the behaviour exactly as it is, in line with the screen ad and error helper being moved the same way.

Right now the banner ad sets itself up as the controller's events listener and as the spot's request listener. It then reads the bid payload with getBidResponse(). A non-null payload goes through spot.loadAd, even an empty one. A null payload falls back to requestAd with an InneractiveAdRequest built from h(). Every event is sent through d0(): clicks use y, collapse uses Z, expand uses a, and error state uses V with either AdError.i or a code-0 error. The load result goes to the pending banner request through l0 on success and B on failure. The view factory is called r and sizes its container from m0(). None of these names say what they mean, so the comments lean on the letters ("built from h()", "exactly one of l0 or B").

I am renaming, not redesigning. The screen ad, the error helper and the new adapter class already use the readable API: listener, bidResponse, unitId, onAdClicked, onAdDismissed, onAdFailedToShow, onAdShowed, and AdError.NO_FILL and EXPIRED. The banner has to match them, or it stops compiling and drifts away from the other files. Each old call maps one-to-one. y becomes onAdClicked, Z becomes onAdDismissed, V becomes onAdFailedToShow, and a becomes onAdShowed. l0 and B become onBannerAdReady and onFailed. r becomes createView, and m0 becomes createAdLayoutParams. AdError.i is EXPIRED and AdError.c is NO_FILL. The error helper already makes the same c→NO_FILL change, which confirms the mapping. The screen ad also uses the same mapping for dismissal and failed-to-show.

I could be tempted to fix oddities while I'm here. Collapse is reported as a dismissal. Expand is reported as a show. The view factory throws NullPointerException instead of returning null. Only the fullscreen AdExpiredError maps to expired, which can never match a banner controller. Changing any of these would alter what mediation sees from this network. I keep them all, and only reword the comments so they no longer cite letters. For example, "collapse is reported as dismissed" and "exactly one result reaches the request".

The edge cases stay as they are. bannerRequest is still cleared before the isReady check, so a request never gets both onBannerAdReady and onFailed. A successful request on a spot that isn't ready still reports NO_FILL. Failed requests go through DtExchangeErrors.toAdError, and that function maps a null code to NO_FILL. The listener calls stay null-safe with ?., so events after the listener is detached are dropped. createView still builds a fresh RelativeLayout per call and binds the controller's view into it.

Other places need checking too. Any other adapters or tests probably still call the old letters on MediationBannerAdRequest, MediationAdListener or MediationAd, and those need the same renames. The property-style access (request.bidResponse, request.unitId, listener) relies on the core exposing getters. request.getContext() is left untouched, and I should confirm it still resolves.

Tests should pin the mapping. A non-null bid payload calls loadAd, and a null one calls requestAd with the unit id. A success with a ready spot calls onBannerAdReady exactly once, and without a ready spot it calls onFailed(NO_FILL). A failed request forwards the mapped error and clears the pending request. Click, collapse and expand reach onAdClicked, onAdDismissed and onAdShowed. A non-expired display error gives onAdFailedToShow with code 0. createView throws when the spot isn't ready.